The message panel can freeze the application. When a line is appended while the main thread is laying out the window, the two threads can each end up waiting on the other, and the whole UI stops. Writing a message from any thread needs to be possible without risking this deadlock, because messages are logged all the time, including during window layout.

The append method in PanneauMessages takes the StyledDocument of zoneTexte and writes to it directly. It can insert an icon built from chemin when that icon has a positive width, then insert the text in the colour given by couleur(colour), and then trim the document once its length goes past 30000. Each insert or remove takes the document's write lock. Laying out the window probably runs in the opposite order: it holds the AWT tree lock and then reads the text component, which needs the document's lock. So one thread writing a message holds the document lock and may then need the tree lock, while the main thread holds the tree lock and waits for the document lock. That is a classic lock-ordering deadlock.

My fix is to wrap the whole body, the icon, the text and the trim, in synchronized (getTreeLock()) so the tree lock is always taken before the document lock, which is the same order layout uses. A writer then waits for layout to finish rather than blocking it. The other option would be to post every append to the event thread with invokeLater. That changes when a line shows up and how calls from different threads are ordered, so I'm not taking it. The early return and the silently swallowed BadLocationException stay as they are. A useful test appends from several threads while another thread repeatedly calls validate on the window, and checks that everything finishes within a timeout.